ChildDecorator relies on a layout-direction helper whose type name, b_2, and method name, a, say nothing about their purpose. That makes the RTL clipping logic hard to read, review and maintain. The helper's type and method should get descriptive names, and ChildDecorator and any other callers should use them. How decoration and clipping behave must not change.

Right now ChildDecorator keeps a b_2 in its layoutDirection field. It takes that object in both constructors and calls layoutDirection.a(parent) in drawChild. If the result equals RecyclerView.LAYOUT_DIRECTION_RTL, it computes the clip bounds from the parent's padding so the right edge is pulled in by the offset. Otherwise the bottom edge is pulled in. The names b_2 and a hide the fact that this is a layout-direction lookup, so anyone reading the RTL branch has to go look up the helper. I'm renaming the type to LayoutDirectionProvider and the method to getOrientation2, then updating the import, the field, both constructors and the call site. The comparison against LAYOUT_DIRECTION_RTL and the bounds arithmetic stay exactly as they are.

This is a rename, not a new abstraction. Wrapping the helper in an interface or adapter would add indirection that nothing here needs. The other places that construct or call the helper also need updating, and those probably include the sticky-headers decoration setup. A test should confirm that an RTL parent still gets the right-edge clip described in the comment (width 1080, right padding 16, bounds.right 100 gives 964) and that LTR still gets the bottom clip.